In the circle browse screen, scrolling to the bottom asks the server for the next page of posts. When that request fails, the spinner stops, but the same page is never requested again. Scrolling back up and then down again does nothing, so the list stays stuck at the first page until the screen is reopened. A failed page load should be retried the next time the user scrolls to the end, and the missing posts should then appear.

The browse activity loads posts 20 at a time. When the RecyclerView reaches its end, it shows the SwipeRefreshLayout spinner and requests the next page from /circle/dynamic. The spinner does stop when that request fails, but a later scroll to the end never starts another request. The most likely cause is that the page counter is advanced, or a loading/no-more flag is set, before the reply comes back, and the error path never undoes it. I need to find where that state changes and make sure the failure branch leaves it as it was before the request. Simply forcing a reload on every scroll would mask the problem and could start duplicate requests while one is still in flight.

The test should fill a circle with 45 posts and wait for the first 20 to appear. It then makes /circle/dynamic fail with CircleEndpointsOutage and scrolls to the bottom. It checks that the spinner appears and then clears. After restoring the endpoint, it scrolls up a little and back to the bottom, and expects exactly 40 items. That count shows the second page arrived once, with nothing skipped and nothing duplicated. The restore must sit in a finally block so an outage cannot leak into other tests. Sibling screens are getting similar fixes for late or failed replies, so other paging lists probably deserve the same check.